The base library's HTTP helper is being consolidated under the single chained request API in com.solvotro.base.network.http. Encrypted uploads still call the old HttpRequestUtils entry point, so they break once it goes. Token fetch and file upload should work through the shared client without behavior changes.

EncryptUploadManager works in two steps. uploadFile issues a GET to ServerConfig.encryptTokenUrl and hands the result to EncryptUploadCallback. That callback then calls uploadWithToken, which POSTs the token as a param and the file as a multipart part named "file" to ServerConfig.encryptUploadUrl, with DownloadUrlCallback handling the reply. Both steps go through HttpRequestUtils, and the base library now exposes the same chained builders on HttpUtils: get(), post(), addParams, url, build, execute. So the fix is to swap the import and the two call sites and keep the chain as it is.

One thing still needs a check. HttpUtils.post() has to support addFile, because the existing chain calls it and the part of the builder I've reviewed only shows addParams and addHeader. Both callbacks may also need to move to the new callback base types, as other presenters are doing with DownloadCallback. HttpUtilsTest already checks that results are delivered on the main thread and that a 500 goes to onError. An upload test should confirm the multipart request carries both the token param and the file part.